The bid dialog's price handling relies on a string helper that lives outside the app's shared utilities, while other screens use yet more near-identical helpers. This leaves several copies of the same digit-stripping logic that can drift apart. I want the bid dialog, and the rest of the app, to use the one shared set of string helpers in app.util, written as idiomatic Kotlin calls on the string. Price parsing, the +/-10 and +/-100 buttons, the live "$"-formatting of the field, and submission must behave exactly as they do now. Existing Java callers must keep compiling.

Right now BidDialogFragment2 imports util.StringUtils, which is not the app.util helper most other screens use, and calls StringUtils.removeNonDigits in six places. Four are subtractHundred, addHundred, subtractTen and addTen, which read binding.bidPrice, strip non-digits, parse with toLongOrNull and pass the result, or 0L, to adjustBidPrice. The fifth is the TextWatcher, which reformats the field as "$" plus the grouped number. The sixth is the makeABid click handler, which stores submittedBidPrice. Each site only needs to turn a text like "$1,234" into a Long.

The cause is duplication. Several StringUtils-style holders exist across packages: util.StringUtils here, text.StringUtils in the driver-list adapter, and app.util.StringUtils elsewhere. Each is a static-style bag of functions. I am turning the app.util helpers into top-level String extensions such as removeNonDigits, nullIfBlank, stripTrailingDot, removeWhitespace and collapseDoubleZeros. Call sites then read as rawText.removeNonDigits(), and there is one source of truth. In this file that means importing app.util.removeNonDigits and rewriting the six calls as receiver-style calls. The rest of each expression stays the same: toLongOrNull, the ?: 0L fallback, and formatLongGrouped.

I could keep the object and only fix this file's import. That would leave the Kotlin code calling through a holder and keep the pattern that invited the copies. Plain Kotlin stdlib, like toLongOrNull or firstOrNull, covers some helpers, and I use it where it fits, as in User.getCreateTime and the driver initial. Stripping non-digits is app-specific, so it stays a shared extension. To keep Java callers compiling, the helper file gets @file:JvmName("StringUtils"). The extensions then compile to static methods on app.util.StringUtils, with the receiver as the first argument.

Edge cases: an empty field gives "" after stripping, toLongOrNull returns null, and the code falls back to 0L, the same as before. A digit run too long for a Long also parses to null and becomes 0L, again unchanged. One thing still needs a look: whether util.StringUtils.removeNonDigits did exactly what the app.util version does. Any difference in what counts as a digit would quietly change bid parsing. Other call sites in the project still referencing util.StringUtils or text.StringUtils also need checking. Some take nullable input, like response.message in AddDriverFragment, so nullIfBlank must accept a String? receiver.

Tests should pin down that removeNonDigits turns "$1,234" into "1234" and "" into "". They should check that each adjust button applies its delta to the parsed price, or to 0 when the field is empty. The TextWatcher should produce "$" plus the grouped value, and submission should store the parsed Long, or 0L for an empty field.